The activity base class for app screens has more surface than it needs. The method that opens an online page is protected and takes an extra JSON argument it doesn't seem to use. Its class and method comments are also long, repeating detail that belongs elsewhere or says little. This matches clean-ups under way in neighbouring classes, which are dropping unused parsers, helpers and imports. I want the online-page path kept internal with only the parameter it needs, and the comments tightened, with no change to what a tap on an app does.

Right now the click handler in BaseAppActivity sends an app whose menu type is "ONLINE" to doOpenOnlinePage(applicationBean, extra). That method is protected and takes a nullable JSONObject. Its body checks getMenuResource(), records the click through menuClickStatistics and starts BaseOpenNetViewActivity. As far as I can tell it never reads extra, so the parameter is probably left over from an earlier design. Being protected invites subclasses to override a step that should be part of the base class's fixed tap flow: maintenance dialog, online page, installed package, or download.

I'll make it private and drop the extra argument, and the call site will pass just the bean. Keeping it protected and only removing the parameter would still leave an override point nobody seems to need. Before narrowing it I have to search the subclasses for any override or direct call of doOpenOnlinePage. If one exists, it would fail to compile after the change and would need moving into the base logic or a separate hook. I also need to confirm that extra really goes unread in the rest of the method body. The click handler still receives extra for its other branches, so only this one call changes. The comments get trimmed too. The class comment shrinks to a short description of the tap outcomes and where progress appears. The menuClickStatistics and onSuccess comments become single lines that keep their meaning, namely that the report is fire-and-forget and that onSuccess does nothing unless a subclass overrides it.

Nothing here should change at runtime. A test, or a quick manual check, should confirm that tapping an ONLINE app with a non-empty menu resource still logs the click and opens BaseOpenNetViewActivity, and that an empty resource still behaves as before. NATIVE apps should still show the "敬请期待" toast.